The cast database can be read, but nothing ever writes to it. When an episode starts casting to a TV, that episode should be remembered as the one being cast, replacing whatever was stored before. When casting ends, the record should be cleared. The cast screen needs this to show and resume the right episode.

CastDb is a SQLiteOpenHelper over TABLE_CAST. It already has columns for episode id, film id, name, poster, year, season, episode, and current and total duration. It also has a reader that walks a cursor and returns a RecentOff, closing the cursor at the end. There is no write path at all, so the player activity that casts over DLNA has no way to store the current cast. I am adding one method to save it and one to clear it. Only one thing can be cast at a time, so saving wipes the table first and then inserts a single row. Upserting by episode id would leave stale rows behind when a different episode is cast.

The values come from RecentOff's getters. The poster column takes getThumb(), and the durations are stored as their string forms. Clearing is simply a delete with no where clause. The delete and insert are not wrapped in a transaction. That is probably fine for a single row, but it is worth a look.

A test should check three things:
- Saving twice leaves exactly one row, holding the second episode.
- The reader gives back the saved fields.
- After clearing, the reader finds nothing. What it returns then (probably null) still needs checking.